After a rotation or other recreation, the contests, rewards store and challenges tab screens stop redrawing their pages when fresh lists come back from the server. The pages keep showing stale data. Every visible page on these screens should redraw with the server's current lists, including pages restored from saved state.

Today ContestsPagerAdapter adds a fragment to its fragments list only inside getItem, and refreshFragments acts only on what is in that list. A FragmentStatePagerAdapter does not call getItem for a page that the FragmentManager restores from saved state after recreation. So after a rotation the list stays empty, or misses those pages, and the refetched contests never reach them. RewardsStoreActivity's and RewardsChallengesActivity's adapters fill their lists the same way and have the same gap.

I'll override instantiateItem, because every page passes through it, whether getItem builds it or it comes back restored. I'll call super, and add the result only if the list doesn't already hold it. That check matters because a page built by getItem also passes through instantiateItem and is already in the list. I'll cast to the adapter's fragment type. I'll do the same in the other two adapters and update the doc comments. The test should build all three activities, remove an entry from each server list, recreate them, settle, and check that the first page's list count matches the new server data.